DeprioritizeDeviceUseCase has to be built by hand with its repository and an I/O dispatcher, unlike other classes that are moving to injection. It also uses the callback type as a raw type. It should be injectable, receive the shared I/O dispatcher, and accept a generically typed callback.

DeprioritizeDeviceUseCase takes a DataRepository and a CoroutineDispatcher through a plain constructor, so whoever creates it must supply both. Neighbouring use cases such as PrioritizeDeviceUseCase, UnblockDeviceUseCase and PushOutDeviceUseCase are getting @Inject constructors at the same time. I'll annotate this constructor with @Inject too. The dispatcher is an unqualified CoroutineDispatcher, so the graph cannot tell which one to hand over. I'll qualify it with @IODispatcher from the platform coroutine package, as QAEndpointRepository and SmartWifiAnalyticsTracker do, instead of hard-coding Dispatchers.IO. Keeping it a constructor parameter also lets tests pass in a test dispatcher.

Private deleteWithCallback takes a raw BaseCallback. The other use cases now take BaseCallback<*>, so I'll use BaseCallback<*> here as well. It passes the callback straight to repository.deleteDevice. I still need to check that deleteDevice's signature accepts that type, and that the wrapped continuation object being passed satisfies BaseCallback<*>. Any manual construction sites or modules that still provide this class by hand probably need to go. A test should check that the suspend call runs on the injected dispatcher and resumes with the repository's callback result.